Our serializers still use the old serialization type names: TypeDescriptor, ValueEncoder, ValueDecoder, StructureEncoder and StructureDecoder. The serializer contract now uses SerialDescriptor, Encoder, Decoder and the composite encoder and decoder types. Every serializer, including the ISO Duration one, should match that contract so the project compiles and keeps working.

DurationIsoSerializer implements KSerializer and exposes its NamedType descriptor through getDescriptor. serialize reads rawValue from the duration and builds the ISO text, and deserialize reads it back with decodeString. Its override signatures still name TypeDescriptor, ValueEncoder and ValueDecoder. The contract now uses SerialDescriptor, Encoder and Decoder, so these overrides no longer line up. It is a type rename across the serialization layer, not a change in behaviour. I change only the three signatures. The method bodies stay the same, because decodeString and the string building do not depend on the old names. I keep the return type Object, since that is what the other serializers also keep.

The same rename is needed in the generated model serializers too: their descriptor fields, beginStructure results and getDescriptor. Some also pick up the renamed base interface and descriptor class. Nothing here needs a wrapper or adapter layer, because every caller moves together. A test should round-trip a few durations through the ISO form, including the zero hours and zero minutes case, which must still write the seconds part and never come out as just "PT". It should also check that the descriptor name stays "kotlin.time.Duration".